The sign-up completion flow depends on auth manager methods with vague names: `isLoggedIn`, `log`, `resume`, `refreshSession` and `processLogin`. A reader cannot tell what each one does. Two of them take the same arguments (a boolean and a completion callback), and it is unclear how they differ. We want names that say what each method does, and a single way to bring the session up to date. The three branches at the end of sign-up should then read plainly.

After `signUpApi.completeSignUp()`, the presenter asks the auth manager `isLoggedIn()`. If that is true and verification is needed, it posts `LoadViewRunnable` to the UI thread. If it is true and no verification is needed, it calls `refreshSession(true, ShowLoadingAction)`. If it is false, it checks whether the stored last login time equals `clock.now()`. On a match it calls `resume()`, otherwise `log()`. Either way it then calls `processLogin` with that same flag and `ShowConfirmationAction`. The names hide what happens. `isLoggedIn` is probably a check for a stored private key. `log` records the login and also starts the session, and `resume` only starts it. `refreshSession` and `processLogin` have the same shape and appear to do the same sync job.

I will rename the methods to describe their actual work and fold the two sync methods into one that takes the flag and a callback. Thin wrappers that keep the old names would leave the confusion in place. I still need to confirm that the merged method covers what both old ones did for both flag values. The branching and the equality check on the login time stay as they are.

All other callers of the old names need updating, as do the comments in this block and the doc comment on `ShowLoadingAction`. `LoginInteractorImpl.hasSession` is being switched to delegate to the session manager's `needsVerification()`. Its callers still need a look. Tests should cover each of the three branches and check that the right method runs with the right flag and callback.